The exchange screens decide which tab they are on by comparing against bare numbers. 4 means the physical-goods tab and 1 means the VIP tab. These literals repeat across the presenter, the pager adapter and the fragment, so the meaning is unclear and the copies can drift apart. Each tab id should have one named definition that every place shares.

In PhoneFeeExchangePresenter, the exchange-list request checks `type != 4` in onNext and `type == 4` in onError and onCompleted. That is how it picks between objectExchangeFragment and the regular ExchangeFragment for refreshListData and hideLoading. ExchangePagerAdapter compares the page id against 4 in two places: once to decide whether to put "exchange_foot" in the bundle, and once to choose which fragment class to instantiate. ExchangeFragment compares exchangeId against 1 to hide the mobile field on the VIP tab. The values are right today. The problem is that nothing connects them, and the "4" in the presenter and the "4" in the adapter have to agree by chance.

I'll keep the ids as named constants on ExchangeFragment, since that class already owns the exchangeId concept and the others already reference it. I'll use TAB_OBJECT for 4 and TAB_VIP for 1. Every literal comparison gets replaced without any change in behaviour. In the presenter, `type` is a long compared against an int constant, so it widens the same way the literal did. The existing Long.valueOf(type).intValue() call stays as it is. A test should confirm that tab 4 still routes to ObjectExchangeFragment and objectExchangeFragment.hideLoading. It should also confirm that the VIP tab still hides et_mobile.